The test support helpers that read and tap QMUI dialogs spell out fully qualified class names inline. ShadowDialog, TextView and ViewGroup appear as org.robolectric.shadows.ShadowDialog, android.widget.TextView and android.view.ViewGroup again and again in dialogText, collect and clickText. This makes the helpers noisy and harder to read and keep up to date, and it does not match the rest of the file, which imports its types normally. The helpers should read cleanly with plain class names and behave exactly as they do today.

Right now dialogText takes the latest dialog through ShadowDialog.getLatestDialog(), walks its decor view with collect and appends the text of every shown TextView, one per line, recursing into ViewGroup children. clickDialogAction does the same walk through clickText. When clickText finds a TextView whose text matches the label, it climbs parents until it reaches a clickable view and calls performClick on it, then the caller idles. All of these types are written with their full package names, even though the file already imports View, MotionEvent and Robolectric's ShadowLooper the usual way. Nothing is broken. The code is just cluttered.

My plan is to add imports for android.view.ViewGroup, android.widget.TextView and org.robolectric.shadows.ShadowDialog and use the short names in the two dialog helpers and in both traversals. I am keeping the instanceof order, the isShown check in collect and the contentEquals match in clickText exactly as they are, so the behaviour does not change at all. I am not pulling the two traversals into one shared walker, even though they look alike. collect skips hidden TextViews and keeps going, while clickText stops at the first match. Merging them would change semantics, and this is meant to be a readability pass only. The one thing to confirm is that no other class in the file is also called TextView or ViewGroup, so the short names resolve to the Android types.

This is the same cleanup I am doing elsewhere, for example the inline UserManager reference in TTAdManagerHolder. No new behaviour needs its own test. The existing tests that call dialogText and clickDialogAction should compile and pass unchanged. That confirms the dialog text is still collected and that dialog actions are still tapped through their clickable parent.